The ApplicationScope qualifier now lives in the de.talvovio.injection package, not under meincongstar. Every class that imports it from the old location has to follow the move. Callers of Clock also need a plain way to read the current time in epoch milliseconds, including the UTC value, without calling the raw millis() override.

Clock extends org.threeten.bp.Clock and is injected with the Application. Its millis() override returns System.currentTimeMillis(), which is wall-clock time and can jump when the device time changes. The file imports ApplicationScope from de.talvovio.meincongstar.injection. That import has to point to de.talvovio.injection, the same as in the network, util, avatar and lifecycle classes that move with it. Other users of the qualifier probably need the same update, and each one still needs a look. The qualifier type itself should not change.

I will add two small accessors instead of making callers use millis() directly. currentTimeMillis() returns what this clock reads, and the nowInUtcMs property gives the UTC epoch value. Both just delegate to millis(). Epoch milliseconds are zone-independent, so the UTC value is the same number, and a subclass that overrides millis() in tests is still honoured. equals stays zone-based. A test should pin down that both accessors track an overridden millis() value.